The vendor list screen still calls the backend over plain HTTP. It does so when it loads chats for an event and when it marks a chat as a favourite. The rest of the app is moving to HTTPS for the same API. These two calls should use HTTPS too, so they keep working where only HTTPS is accepted and the app behaves the same everywhere.

In `VendorListActivity`, `getAllChatsForEvent` builds its GET URL by hand. It takes an http-scheme base path to `chat/getChats/` and appends the current user's id and `datum.getEventID()`. The favourite request posts to a hardcoded http `chat/setFavChat` URL. Both go out through `BmsRequest` with no scheme logic of their own, so the literals decide the scheme. The fix is to change the scheme to https in both strings and leave the host, path and appended ids exactly as they are.

I could switch to the `GetChats` and `SetFavChat` constants instead. But those are built on a base path with a different host from the one this screen uses. Switching would quietly change which server these calls reach, so I keep the literals. Other screens need the same scheme update. The project should be searched for any remaining http literals. A test should check that both requests use https and that their paths and the user and event id segments are unchanged.